Several local variable names in the online booking setup screen do not match what they hold. The counter of completed booking steps is called an error count. The buttons and text view for steps two and three carry "step1", "step4" and "tview4" names. The booking preferences object is named like a getter method. This makes the step-handling logic hard to follow and easy to get wrong when someone edits it. The names should say what each variable is, and behavior must stay exactly the same. Similar cleanups are happening across other screens of the app.

In the submit branch of the switch, case 4 adds up the isReady flags into a local named errorC and submits only when the sum is 3. That sum counts ready slots, not errors, so the name works against the comment above it. In the result handler that resets the later steps, the variable that holds R.id.step2 is called step1. The one that holds R.id.step3 is called step4, and its text view is tview4. Anyone reading the isReady[1] and isReady[2] resets next to them could easily think the wrong steps are being cleared. The SharedPreferences local getPreferences reads like a call to Activity.getPreferences, which is a real method, and that is confusing.

I will only rename locals: readyCount, step2Button, step3Button, tview3, and preferences. I could also restructure the readiness check, for example by testing every flag directly, but that would change the code's shape inside a cleanup. The current sum-equals-3 check depends on each flag being 0 or 1, as the comment says. Keeping it as it is means there is nothing new to argue about. The "booking" key, the "null" default and the split on newlines stay as they are. The existing comments already match the new names, so they need no edits.

All of these are method-local, so nothing outside the methods refers to them. The compiler will catch any use I miss. Other screens like RemindDataSetup and the list activities get matching renames in the same effort. There is no behavior to test beyond confirming that the booking flow still submits only when all three flags are set, and that choosing a new date still clears steps two and three.